With a band connected and its device info synced, SMS alerts and app push notifications never reach it: the call returns without sending anything. Two other commands also go out wrong. The power-saving mode query sends a malformed frame. The command with code "25" that sets the pedometer value (PedoV) sends a frame built a different way from the one meant for it. Connected bands should get SMS and push alerts, and both of these commands should go out as correctly built frames, because users rely on these features.

SendSMSInstruction and SendPushContent both return unless L4M.Get_Connect_flag() equals 2. That flag is 1 while a band is connected and 0 otherwise, so the check always fails and both methods return silently. The fix is to compare against 1 and to change the comment above each check to match. The check on Dev.IsSynInfo() and the null check on the reserve code stay as they are, so an unsynced band still gets nothing. I could read GetRemoteType() here instead, but it only returns the connect flag, so comparing the flag directly is clearer.

PowerModeGet passes "30 " with a trailing space as the command byte to btv1.b.a. The space probably ends up in the hex frame and corrupts it. Every other command code is written without a space, so I will drop it.

In the pedometer command, the frame sent is the result of b.a(Head, "", "25", lenStr, cmdFag). The next line calls b.b(Head, "25", lenStr, cmdFag) and throws the result away. That looks like the intended builder whose result was never used, so I will send the b.b result and drop the b.a call. I should still check what b.a returns for these arguments, to confirm that the old frame really was wrong.

The band tests read the bytes the test band recorded in its sent list. They should pin down that an SMS or push alert produces a frame when a connected, synced band is present and nothing when it is not. They should also check that the power-mode query frame has no space in it, and that the pedometer command sends exactly the frame b.b builds.